Navigation from the history tabs and related screens goes through a grab-bag of Navigator entry points. Jumping to a section uses moveToSection, open or navigate, and opening a content item uses moveToContent, moveToDetail, openContent or reopen, depending on the screen. Every screen should open sections and content players the same way. That makes behaviour predictable and lets the duplicated entry points be retired.

Here in HistoryWatchFragment, the noDataMoveButton sends the user to VOD_HOME through Navigator.moveToSection. Tapping a watched movie or program builds a Bundle with CODE, TYPE and HISTORY_PATH, plus CONTENT_TYPE 101 for movies, and passes it to Navigator.moveToContent. The sibling fragments reach the same destinations through differently named calls. HistoryMovieFragment and HistoryPurchaseFragment use moveToDetail with an equivalent bundle. HistoryStyleFragment uses open. MyFragment uses navigate with LoginStatus and SectionType values. MovieChannelFragment uses reopen, and HistoryProgramFragment and ClipAllClipListFragment use openContent. I am settling on two names, openSection and openPlayer, and moving every call site to them. Renaming one wrapper alone would leave the inconsistency in place.

The bundle contents stay exactly as they are, so only the call target changes here. openSection has to accept both SectionType and LoginStatus, because MyFragment passes both. I still need to confirm that openPlayer matches whatever moveToDetail did before, since the detail and content paths may differ. A test should check that tapping a history item opens the player with the same CODE/TYPE/HISTORY_PATH extras, and that the empty-state button opens VOD_HOME.